Looking up a permission activity by an unknown id does not fail in findByID. It hands back an object that fails later, on first use, after the session has been released. Callers should learn of a missing record at the lookup itself, where the existing HibernateException handling can deal with it.

Right now findByID calls session.load, which may return an uninitialised proxy without touching the database. It then calls releaseAndCommit and returns the proxy. If the row is missing, nothing fails inside the try block. The failure comes later, wherever the caller first reads a field, and by then the session is gone, so the catch for HibernateException never sees it. The existing comment even says the exception arrives on first access and not as null.

I'll force initialisation with Hibernate.initialize before releasing the session. That triggers the select while the session is still open, so a missing id throws inside the try, and an existing row comes back with its state loaded rather than as an uninitialised proxy. Switching to session.get would instead return null for a missing id. That changes the contract callers probably rely on and needs a separate look, so I keep load. I'll update the comment to match. The File and Invitation activity DAOs share this pattern and get the same fix. A test should look up an unknown id and assert that the failure surfaces from findByID. It should also fetch an existing id and check that its fields can be read after the call returns.